Some parameters and fields that hold a Fragment are named as if they held a Context. Examples are the first parameter of ChooseCategoryActivity.start and the TakeAwayFragmentAdapter constructor field. Readers may reach for Context-only APIs or misread the lifecycle. The names should match the type they hold.

ChooseCategoryActivity.start takes a Fragment but calls the parameter context. It builds an Intent from context.activity and then calls context.startActivityForResult, so the result goes back to the fragment's onActivityResult under CATEGORY_CHOOSER_REQUEST_CODE. TakeAwayFragmentAdapter has the same problem with its mContext field. It passes that field to Glide.with, LayoutInflater.from(mContext.activity) and getString. In each case the object is a Fragment, not a Context, and the name hides that. I could change the parameter type to Context instead, but then the result would no longer reach the fragment. Glide would also stop being tied to the fragment's lifecycle.

So the plan is to rename only: the parameter becomes fragment and the field becomes mFragment. Behaviour does not change. Kotlin callers that pass this argument by name (context =) would break, so I still need to look for those. No new test is needed. The existing build and the screens that open the category chooser should keep working as they do now.